The proxy test checks that "The proxy has been added." is reported only by calling the backing bean's success-message method directly. It never exercises the real return path of the add-proxy flow, so a break in that path would go unnoticed. The test should drive that path.

Right now the test builds the ProxyPageDef binding container, makes it current, creates a ProxyBackingBean and calls launchSuccessMsg on it directly. It then asserts that the first delivered event's payload is "The proxy has been added." That only proves the bean can emit the message. It does not prove that the handler which runs when the add-proxy flow returns actually reaches the bean and triggers the feedback. That handler, ProxyEventHandler, is what refreshes the list and reports the addition in practice.

I'll have the test call handleAddProxyEvent with a TargetSelectionEvent named "add_proxy" and an empty selection list. The handler probably finds the bean through backingBeanScope, so I register the bean under "ProxyBackingBean" in a map in the request map of HostFacesContext. I need to confirm that the handler resolves the bean through that key. The existing assertion on the first delivered event stays the same. It should still pin down the exact message, now produced end to end, and the empty selection must not stop the report.